From the group member management screen, the owner cannot give a member the moderator role. The owner should be able to open a member's operation menu, pick "set as moderator", and see the list refresh with that member grouped with the moderators just after the owner, rather than under an alphabetical letter. Afterwards the member's menu should offer taking the role back. This lets owners share group administration.

The member management screen, ManagerGroupMemberActivity, is reached from group settings through member_title_ll. It lists members in rv_members, and each row has an iv_operate_member button. Tapping that button opens a dialog of text options, which probably includes removal already, since an existing test removes a member and waits for the row to go away. Promoting a member is not wired up yet. As I understand the current code, every non-owner member is sorted under a letter heading, with no separate moderator section.

My plan is to add a set-moderator option with the string group_chat_set_moderator. Choosing it should record the role on the server side, probably through ImRoutes in the fake backend used by tests, and then reload the list. I prefer a reload over patching the row in place: the member has to move into a new section, and regrouping from fresh data keeps owner, moderators and lettered members consistent. The options menu also has to depend on the member's current role, so that a moderator gets group_chat_remove_moderator in place of set. The owner row should probably never show either option. The Group model and the routes will need to carry a moderator list, which is why the role has to be stored, not kept only in the UI.

The test uses a group "gd-g" with gd-ann as owner and gd-bob as a plain member. It opens bob's options, taps set moderator, and waits until bob's row sits at the index directly after ann's. It then reopens bob's menu and asserts that the remove-moderator option is present. Together these checks cover the new ordering and the role-dependent menu.